OrderRequestItemViewModel still extends the older OrderItemViewModel, while order request items should now be built on OrderItemViewModel2. Move it onto that base class so it behaves like the other migrated items. Copying an item must still keep the same order and its expanded, selected and enabled state.

Today OrderRequestItemViewModel passes orderRequest, type, count, index, expanded, selected and enabled up to OrderItemViewModel. Its copy constructor reads viewModel.order and casts it to OrderRequest, throwing ClassCastException otherwise. It also reads viewModel.expanded, selected and enabled. I want the superclass to be OrderItemViewModel2 and the constructor arguments to stay the same. The copy constructor then has to read from whatever OrderItemViewModel2 exposes. The order is available as orderRequest, which I still cast. The three flags are probably kept as countVisible, selectable and highlighted, and I map them to expanded, selected and enabled in that order.

That mapping is the risky part. I still need to check in OrderItemViewModel2 which constructor parameter feeds each of those properties, so a copy does not mix up the flags. Callers of the old order, expanded, selected and enabled members also need a look. A test should copy an item that has each flag set differently and check that the copy has the same expanded, selected and enabled values, the same orderRequest, and the same dependencies.